The error text on `DataResponse` is no longer reachable as a plain `errorString` property, so the bank repository and the other callers that turn a response into a user-facing message break. They need to read the error text the new way, with every message unchanged.

In this repository, both mapping functions, including `mapProfileDataToStatus`, have three outcomes. A success with a non-null payload returns the payload cast to String. Otherwise, non-empty error text is returned. Otherwise the result is the fixed "Something went wrong !,please try again". The functions read the error through the `errorString` property, which no longer matches how `DataResponse` exposes it. I should confirm in that class that the explicit `getErrorString()` accessor is now the supported way to read it. I'm switching the read to that method and leaving the `when` order and the fallback text alone, so behaviour stays exactly the same.

The same pattern appears in the verifier, the loan processor and service, several view models and the document repositories. All of them need the same swap or the build breaks, so I'm updating them together rather than adding a compatibility property. The one nullable-style call in `OtherDetailsRepository` keeps its `?.` and `!!` as they are. Tests should pin the three branches for each mapper: payload returned on success, error text returned when it is non-empty, and the fixed message when it is empty.